The fitness fragment component wires the host activity into several collaborators: the permission requester, dialog factory, video workout navigator, Google Fit interactor and main navigator. It does this by building a fresh instance of the activity-providing module factory for each one and casting its result to Activity. That pattern no longer fits how the module factory is meant to be used, and the casts hide type mistakes. The component should get the activity from the module through the factory's intended typed access, with no casts, so it keeps compiling and stays type-checked.

Right now each of createPermissionRequester, createDialogFactory, createNavigatorVideoWorkout, createGoogleFitInteractor and createNavigator assigns its activity field the same way. It constructs an AppFragmentModule_ProvidesActivityFactory around appFragmentModule, calls get(), and casts the result with "as Activity". The cast suggests get() does not return an Activity type directly. Every call also allocates a throwaway factory object just to read one value. If the factory's constructor or its get() typing changes, all five sites break together. If the provided type ever stops being an Activity, the unchecked cast fails only at runtime.

The factory also offers a static provideActivity that takes the module and returns the activity already typed. I'll call AppFragmentModule_ProvidesActivityFactory.provideActivity(appFragmentModule) at each of the five sites. That drops the allocation and the cast, and the compiler checks the types. I could cache the activity in a field or add one private helper. But the component already builds each dependency fresh inside its create functions and reads applicationComponent getters inline. Keeping the one-expression style fits the surrounding code and keeps this change small. Calling the module through the factory, and not the module method directly, keeps the lookup consistent with any other generated provisions.

I'll search the whole component for any other "ProvidesActivityFactory(" construction or "as Activity" cast and convert those the same way, so no mixed style is left. In a related spot, ChallengeUpdatesFragment has a protected lateinit field marked @Inject, and it should probably become public so member injection can reach it from outside the class. The other injection targets probably deserve the same check. A test should build the fitness fragment component with a fragment module backed by a real or fake activity. It should then assert that the navigator, dialog factory, permission requester, video workout navigator and Google Fit interactor all receive that same activity instance.